For a code login, movies and episodes are played from the connection's own domain and credentials. Their details, however, come from the login's separate movie or show server. Playback should stream from that same server, so that the titles a code login lists actually play.

Today buildServerUrl in FetchDataActivity is the only place that picks the movie or show server. It calls serverInfo(connection), chooses getMovie() or getShow() by forMovies, and folds that server's url, username and passowrd straight into a player_api.php string. PlaybackLauncher.streamUrl builds its base from connection.getDomain_url(), getUsername() and getPassword(). For a code login, those are the wrong host and credentials for the stream paths. It needs the server object itself, not the API URL.

I'll pull the selection out into a public static server(forMovies, connection) that returns the Movie, and have buildServerUrl call it, so both callers share one choice of server. streamUrl can then use that server's url, username and passowrd for the base when FetchDataActivity.isXtreamLogin(connection) holds and the server is non-null. It should pass model instanceof VodModel, so episodes and series use the show server. A null server keeps the connection's own base. A test should pin that a code login's movie URL uses the movie server's url and credentials.